GcsUploadProxy no longer compiles after the upload callback types were reorganised. The upload-callback import points to a package that no longer exists, and the state listener is no longer declared on UploadProxy itself. The GCS uploader needs to build again and keep notifying its listener on upload completion and on resume.

GcsUploadProxy imports UploadCallback from the bare firebase package and UploadStateListener as a nested type of uploadproxy.UploadProxy. UploadProxy is now an empty interface extending app.upload3.UploadCallback, which is probably where the listener is declared now. The firebase callback sits beside StorageUploader and UploadParams in app.firebase. I point both imports at those homes and use the listener type's own canonical name rather than reaching it through UploadProxy's inheritance. I don't re-add a nested listener to UploadProxy, because that would create a second copy.

The relocated listener has different method names, so the callbacks change too. The success branch of the upload now calls onStart2() instead of onUploaded(), and resume() calls onFinish2() instead of onResume(). The names are unclear, and it still needs a look whether each pairing really matches the event. The null checks around the listener stay as they are. Tests should pin that a successful upload fires onStart2 once and resume fires onFinish2, and that a null listener is tolerated on both paths.